When a shop-center search returns no products, a toast appears but the result grid still holds the previous results and the pull-to-refresh or loading state never finishes. The scroll offset also reads from the wrong view. An empty search should clear stale results and end loading cleanly.

In the search callback, the empty-result branch shows the "no search products" toast and then returns immediately. Because of this early return, the reset bookkeeping never runs: if `resetRequested` is set, `searchResults` keeps the previous query's items, and `onLoadFinished` is never called, so the refresh indicator probably keeps spinning. Before returning, I'll do the same reset-and-finish work that the normal path presumably does: clear `searchResults` when a reset was requested, clear the flag, and call `onLoadFinished(true)`. Inlining this in the branch is a smaller change than restructuring the callback, and the early return stays in place. I still need to check what the `true` argument means in `onLoadFinished`, and whether it notifies the adapter so the grid actually redraws empty.

Separately, `resultGrid` looks like a pull-to-refresh wrapper. Calling `getChildAt(0)` on it returns the wrapper's own child, not the first grid cell. Using `getRefreshableView().getChildAt(0)` makes `getScrollOffset` measure the real grid. A test should cover an empty search that follows a non-empty one: the grid should end up cleared and loading should be finished.